In storage settings, Clear cache empties the page cache and the offline store, but the size its row shows also counts the streamed audio in the media cache and Glide's cached images. Those are left untouched, so after clearing, the shown size barely drops. Clear cache should empty everything its row counts.

Today ClearCacheAction marks the row busy and runs ClearCacheCoroutine on Dispatchers.IO. That empties the page cache and the offline store and queues the downloads again. In the finally block it clears the busy flag and stamps changed so the sizes are recomputed. The row's size probably includes the media cache from LocalSettings.mediaCache and Glide's disk cache, and neither is touched. I'll do the extra clearing inside the same IO block. For the media cache, I remove every key from a copy of keys, so the set isn't changed while I iterate it. For images I call Glide.get(context).clearDiskCache, which has to run off the main thread, and the IO block already is. If anything throws, the finally block still resets the busy flag and marks the sizes stale.

The downloads test should write a fake file into image_manager_disk_cache and note the "in use" line. After Clear cache, it should check that the file is gone and that the line changed. Glide keeps the first application it sees, so the test has to tear Glide down in setup.